SearchListBinding and several sibling view bindings refer to their layouts and child views through raw numeric resource IDs. Those numbers are opaque and break silently whenever resources are regenerated or reordered. The bindings should instead refer to the project's R class by name, so they stay correct across builds and readers can see which layout and views are meant.

Today SearchListBinding.inflate passes a hard-coded integer to inflater.inflate. The bind method sets id to fixed integers before each ViewBindings.findChildViewById lookup, first the EditText and then the RecyclerView. Those literals only hold for one particular resource table. A layout or id added anywhere can shift them, and then we inflate the wrong layout or report a misleading missing-view name. I'll import com.quanoto.news.R and use R.layout.filter_menu_house_rent_area, R.id.edit_text and R.id.recycler_view. I'm not adding local constants, because those would just move the magic numbers somewhere else.

The lookup order stays the same, so when both children are missing the editText id is still the one reported, as the comment says. The same numbers appear in the other bindings, where the recycler_view and edit_text literals are shared, so I'm replacing them consistently across all of them. I'll also check that each named layout really holds the expected views. A test should inflate each binding and assert its fields are non-null. It should also call bind on a root lacking the ids and check that the NullPointerException message names the first missing id.